The planet-selection screen passes the chosen planet to the main debug screen under a hand-typed intent extra key, and the receiving side and the tests repeat that literal. If one copy drifts, the planet choice is silently lost. The key should have a single shared definition.

Right now DebugHomeActivity starts DebugMainActivity in two places, and both write the planet index under the bare string "mySelectPlanet". The confirm path only proceeds when curSelectPlanet is between 0 and planetViewList.size() - 1, and otherwise shows the "请选择星球" toast. The noselect path always sends 0. PlanetScreensTest reads the same literal back with getIntExtra and a default of -1. A typo on either side would not break the build. The receiver would just get its default, so the bug would be easy to miss.

I want DebugMainActivity to own the key as a public constant, MY_SELECT_PLANET, because it is the screen that consumes the extra. Senders and the test should reference that constant. I'm keeping the value identical so existing behaviour doesn't change. I still need to check that DebugMainActivity reads the extra through the same constant. The test's plannedPlanet helper should keep asserting the started component and returning the index values: 0 when selection is skipped, and the chosen index on confirm.